The view binding classes in the cleaning module and the common library import R$id and R$layout as though they were standalone top-level classes. Normal Java source does not compile against those names, because id and layout are nested classes of R. These bindings should reference layouts and ids through the regular R class so the modules compile and the bindings resolve their resources correctly.

Right now RvClothingTypeCellBinding imports com.obroto.module.cleaning.R$id and R$layout. It uses R$layout.rv_clothing_type_cell in inflate. In bind it uses R$id.mLlClothingType, R$id.mTvType and R$id.mViewTip. A dollar-sign name like that is the binary name of a nested class. Java source cannot import it as a top-level type, so the references do not resolve. The fix is to import the module's R and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout. Qualifying through R is the usual form, though, and needs only one import.

Nothing about behaviour changes. Inflation still happens detached and then goes through addView when attachToParent is true. Lookups still run in the same order, and the id variable is still set before each findChildViewById, so the missing-id error names the right view. The same edit is needed in the sibling bindings for message, address label, kong zone and cleaning product cells. It is also needed in the common library's gpush and splash bindings, whose R lives in com.obroto.lib.common. The splash binding's doc comment also mentions R$layout and should be updated to match. Any other files still using the dollar form probably need the same treatment, so I should search the project. The real check is that the modules compile. A bind test on an inflated layout would also confirm the ids resolve.